Segmented downloads can end in a corrupt or incomplete file without anyone noticing. If a connection drops partway through a segment, the thread treats the segment as finished. If the server ignores the byte range and sends the whole file, that data is written at the segment's offset. A segment with no end position downloads nothing at all. Stall detection depends on polling for available bytes, which can report nothing even while data is arriving. A segment should fail when its data stops coming or its stream ends early. It should also write a full-file reply from the start of the file.

Right now run() polls bis.available(). When it returns 0, the code bumps flag and sleeps 100 ms, and once flag passes 100 it sets STATE_FAILED. available() only estimates what can be read without blocking, so a working stream can keep reporting 0, and the thread spends its time sleeping. I'll drop the polling and give the connection a 10-second read timeout, which fails a stalled read directly. That timeout surfaces as an exception, so I still need to check that the surrounding catch reports it as a failure. The flag and ava locals go away with the polling.

End of stream is the second problem. A read returning -1 simply breaks, so a range cut short looks like a completed segment. When mEndPosition is set, -1 before totalSize reaches it should mark the segment STATE_FAILED and continue, so the state check at the top of the loop handles it like any other failure. The loop condition is totalSize < mEndPosition, so an open-ended segment with mEndPosition 0 never reads anything. The loop should also run while mEndPosition is 0, and for such a segment -1 is the normal finish.

Third, I'll check the response code before seeking. A plain HTTP_OK means the Range header was ignored, so mStartPosition goes to 0 and totalSize starts from there too. mState is written by other threads through the pause and stop paths, so it becomes volatile. The other downloader with the same Range request probably needs the same HTTP_OK handling. Tests should cover a server that closes before the range is complete (the segment fails), a server that answers 200 (bytes land at offset 0), and a server that stalls (the segment fails after the read timeout instead of hanging).